The SSL warning sheet promises that every way of leaving it ends in exactly one listener call: onVisitSecure for the secure button or a cancel, onVisitUnsafe for the unsafe button. Today that promise is broken. The content object that binds the sheet reports a separate onCancel on a different listener type whenever the sheet is dismissed. So a button press can be reported twice, and a swipe or back-out produces a result the caller does not expect. The page waiting on the SSL decision must get one clear answer. A sheet closed without a choice should count as going back to safety.

Right now each button in onClick calls dismiss() and then calls the listener directly. cancel() calls onVisitSecure and then super.cancel(). Separately, the binder handed to SheetHolder in createParams is built from a different listener type, and its onDismiss calls listener.onCancel(). So the sheet's own callbacks and the dismissal callback both fire. A close with no button press never becomes onVisitSecure. super.cancel() probably goes through the same dismissal path too, which would add yet another call.

The root problem is that nothing records whether the choice has already been reported. I want a single private entry point, answer(secure), guarded by an answered flag, that calls onVisitSecure or onVisitUnsafe at most once. Both buttons and cancel() route through it. cancel() then calls dismiss() directly, not super.cancel(), and drops its @Override. A new onClosed() also calls answer(true), so a plain close without a choice counts as the secure option. I prefer keeping this state in the sheet over teaching the binder about choices, because the sheet already owns the listener and knows which button was pressed.

The binder therefore has to change. createParams should build SslWarningContent with the same SslErrorListener. Its onSheetCreated keeps a reference to the sheet it binds, and onDismiss forwards to sheet.onClosed(). If no sheet was ever created, it calls listener.onVisitSecure() itself. cancel() still relies on bindArgs having set the listener first.

The ordering inside onClick needs a careful look. The buttons call dismiss() before answer(...). If dismiss() reports onDismiss synchronously, onClosed would claim the answer as secure before the unsafe choice arrives. I need to check how the base sheet delivers dismissal before trusting that order. Tests should pin down exactly one call for each path: the unsafe button gives only onVisitUnsafe, the secure button gives only onVisitSecure, cancel() gives one onVisitSecure, and a dismissal with no choice gives one onVisitSecure. Two calls from a button click followed by the dismiss callback should never happen.